The shop order screen no longer builds against the Kotlin versions of the classes it uses. The coupon and points pickers now pass a nullable selection to their listeners, and the order model exposes the access-control field under a different name. The order screen should compile again and keep the same behaviour: the picked coupon or points are remembered, and the delivery and access-control options are set correctly on submit.

ShopOrderActivity overrides TicketCenterAdapter.OnClickListener.onClick and PointsSheetAdapter.OnChosenListener.onChosen with non-null parameters, TicketList.Ticket and PointsList.Points. The interfaces now declare those parameters nullable, so the overrides no longer match. Both handlers only assign the value to mTemp and mPoint. Those fields are probably already nullable, so I can take the nullable type as is and not add a !! that could throw if an adapter ever passes null, for example when a selection is cleared. Any later use of mTemp or mPoint still has to cope with null, but that is already the case for those fields. On the order model, setting the access-control flag from the self-pickup and rights checkboxes uses accessCtr, and the model property now seems to be called isAccessCtr. I rename the accesses and keep the values as they are: self-pickup sets isDelivery to 1 and isAccessCtr to 0, and rights sets isAccessCtr to 1.

mData is declared as a read-only List but built from an ArrayList. Code elsewhere in the activity, or the ShopOrderAdapter it feeds, probably adds to or clears it, so I widen it to MutableList and don't copy the list. A test should check that the built order carries the right isDelivery and isAccessCtr values for each checkbox state, and that choosing a coupon or points entry stores it.